The Moshi JSON adapters in com.quasaria.api.response and com.quasaria.entity, ServiceStaffSubTypeJsonAdapter among them, call JsonReader and JsonWriter methods that can throw IOException but do not declare it. The adapters should declare IOException so they compile cleanly against the JsonAdapter contract.

ServiceStaffSubTypeJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from JsonAdapter. Neither declares an exception. Yet fromJson calls jsonReader.beginObject() right after its null check, and toJson writes through the writer. These reader and writer calls probably throw the checked IOException. Java will not accept a checked exception that is neither caught nor declared, so these overrides are the fault. In Moshi the abstract methods themselves declare IOException, so adding throws IOException to an override is allowed.

I will add the throws clause and import java.io.IOException rather than wrap each call in try/catch. Catching would hide real I/O failures from callers that expect them. The method bodies, including the null check on the writer, stay as they are. The sibling adapters in both packages need the same change, including the typed toJson overloads that the Object bridges delegate to. A compile of the module is the main check. A round-trip test through Moshi can also confirm that behaviour does not change.